In TrendsStatsCalculator, the change-versus-rest calculation clamps the rest count to at least 1. An early return already covers the case where every session matches the selection, so the clamp can never take effect and its comment is misleading. Remove the clamp and make the comment describe only the real guard.

Right now the function returns null when allSize <= currentSize. Only after that does it compute restSize as max(allSize - currentSize, 1). Because of the guard, allSize - currentSize is always at least 1 by the time it reaches that line, so the max never changes the result. Its comment talks about preventing division by zero, which suggests a protection that is doing no work. I'll set restSize to the plain difference, trim the comment to explain why an empty rest gives null, and remove the kotlin.math.max import, which probably has no other user in this file.

Behaviour stays the same. The sizes are Ints, so the guard leaves a strictly positive rest count. The cases a test should check are allSize equal to currentSize and allSize below it, which both return null, and allSize one above currentSize, which averages over a single rest session.